From the home feed, only the first job's details page has been checked. A job posted by a different merchant, such as id "2003", should open just as well, with its own title and address. Otherwise users see an incomplete or wrong page for most of the feed.

The details test currently opens only the 会展现场签到员 job and checks its title, its share text and the share platforms. Nothing checks that another merchant's job opens correctly. The details page probably loads its data by the "id" extra. The lookup or the data behind it probably only covers the first job or the first merchant, so a job like 2003 would not show its title or address. I still need to look at where details are resolved and where the feed's jobs come from. Then I can make every feed job, whatever its merchant, resolve to full details including the address. I want to do this through the same path the feed uses, not by special-casing one id.

The test should launch a second DetailsActivity with id "2003" in the same test. Because loading is asynchronous, it should use waitFor until tv_title reads 快递分拣夜班 and tv_address reads 上海市徐汇区漕溪北路88号. That pins both the merchant-specific address and the title.